The navigation-host contract for content fragments is inconsistent across the app. Each fragment implements the same callbacks under different names: isNavigationEnabled, setNavigationListener, onNavigationAttached and onNavigationSelected for the navigation hook, and createDrawerActionBarHelper, createDrawerPresenter, getDrawerPresenter and castPresenter for the drawer presenter. The action-bar presenter type is also imported from several different packages. This makes the fragments hard to read and easy to break. I want one shared set of names and one shared action-bar type, so every host fragment implements the same interface the same way.

Right now this sliding-contents fragment returns true from isNavigationEnabled. It stores the controller it gets through setNavigationListener in navigationListener. It returns its content controller from both createPresenter, typed as the helpers ActionBarHelper, and createDrawerActionBarHelper. Other host fragments spell the same hooks differently, so a shared interface can't name them consistently. The settings fragments, GeofencingFragment and DashboardFragment use other variants, while WebContentFragment uses the same names as this file. The goal is to settle on one set of names everywhere.

For this file, I'll rename the override isNavigationEnabled to isNavigable. Its internal use also changes: the background check that tests hasNonColorLight, not navigable, and hasLightPoints must call the new name, or it will call a method that no longer exists. The setter becomes setNavigationController, and the drawer hook becomes getPresenterForBase. createPresenter now returns ActionBarMenu from the actionbar package instead of the helpers ActionBarHelper. getContentController has to be assignable to both ActionBarMenu and DrawerActionBarHelper, which probably means DrawerActionBarHelper extends or implements ActionBarMenu. I still need to check that. Behaviour is unchanged: same return values, and the field assignment stays the same.

These are renames only, so I'm not adding adapters or deprecated aliases. Any caller left on an old name should fail at compile time rather than fall back silently. The interface and any callers in the base activity need the same renames. I'll also search for remaining references to the old names. A test should check that this fragment still reports itself as navigable, that createPresenter and getPresenterForBase return the same controller, and that the background decision logic stays the same.